The code that decrypts server responses wraps the result of AESCipher.aesDecryptString in `new String(...)` before using it. The same redundant copy appears in the bank card list screen and many other screens. It adds noise and an extra allocation every time a response is decoded. The call sites should use the decrypted string directly, with no change in behaviour.

In BankCardListActivity, getData is filled in three places: the bank card information handler, the reload path guarded by `encryptedData != null`, and a handler whose logs are tagged myMerchantCounts(). Each one calls AESCipher.aesDecryptString(encryptedData, CodingUtil.aesKey) and wraps the result in `new String(...)`. Other call sites already pass that same return value straight into `new JSONObject(...)`, so it probably already returns a String, and the wrapper only makes a copy. I plan to assign the return value directly. Behaviour should not change: the logging and parsing that read getData see the same content as before.

This is a sweep across the project, not a fix in one file. UpdateManager, LoginActivity, MyMerchantActivity, OpenedProductListActivity and the other screens get the same edit. The same cleanup removes the redundant `.toString()` on the String results in PosApplication.format. I am leaving the repeated second decrypt in some handlers alone, to keep the scope narrow. There is no new logic to test. It is enough for the build to compile and for a decoded response to still parse into the expected card list.